Pulling down to refresh the tender list should reliably reload the first page and leave the screen in a sensible state. Today the refresh result is handled by a callback with an unclear name whose behaviour is hard to follow. On success, the list should be replaced with the fresh page and the spinner stopped. On a server error, the server's message should be shown. On a network failure, the spinner should stop and the network message should appear, without crashing if the user has already left the screen.

The swipe listener builds the tender bid request with the current filters, including timetype and page, and hands the call to TenderFragmentClosure2. The name says nothing about its role. I would rather have the refresh handling defined next to the fragment whose fields it changes: binding, data and tenderAdapter. Then it is clear that a refresh replaces the list instead of appending to it.

I'll write a static nested Callback<TenderBid> that holds the fragment, and pass it from the swipe listener. In onResponse it stops srl's refreshing when binding is non-null. With a body, it clears data, adds the returned page and calls notifyDataSetChanged. Otherwise it parses errorBody into ErrorBody with Gson and shows its message, catching IOException and JsonParseException so a malformed error does not crash. In onFailure it returns early if the fragment is no longer added, since requireActivity and getResources would throw. Otherwise it stops the spinner and shows the network string.

One gap remains: onResponse still reaches requireActivity in its error branch without an isAdded check, and a body whose getData() is null would throw. I'd look at adding the same guard there. I also need to check whether TenderFragmentClosure2 is still used anywhere. If not, it can probably go. A test should pin down that a successful refresh replaces the list rather than appending to it, and that the spinner stops on success, error and failure. It should also confirm that a failure arriving after the fragment is detached does nothing.